The personal data screen wires its clicks (avatar, nickname, phone, identity verification, mailbox, and the take photo, pick image and cancel buttons in the photo dialog) and its two LiveData observers through small separate handler classes. Those handler classes are being made generic, so they are no longer fixed to one value type. The screen has to keep compiling against them and behave exactly as before. Every click should still be throttled and routed to the same handler, and the profile and avatar-upload results should still reach the same observers.

Right now `PersonalDataActivity` builds each handler with a plain constructor call. Examples are `ShowDialogConsumer(this)`, `ChangeNicknameClickConsumer(this)` and `TakePhotoConsumer(this, dialogRef)`, passed straight to `subscribe` on `RxView.clicks(...).throttleFirst(...)`. `PersonalDataObserver(this)` and `HeadLoadObserver(this)` are passed to `observe` on `personalDataLive` and `uploadHeadResult`. `DismissDialogConsumer` takes only `dialogRef`. None of these calls names a type argument, because the classes take none today.

When the handler classes gain a type parameter, these calls stop compiling. Each constructor's arguments are the activity or the dialog reference, and probably neither mentions the new parameter. Kotlin then has no argument to infer it from. The expected type at `subscribe` or `observe` might help in some spots, but I don't want to depend on that, and it can't help where the parameter isn't tied to the consumed value. So I'll write the type argument explicitly at every construction site. I'm choosing `Any`. The clicks stream probably emits a placeholder value nobody reads, and `Any` is the widest choice that fits. Still, I need to check that `Any` satisfies any bound the new parameter declares. I also need to check that it still meets the `subscribe` and `observe` signatures, above all for the two observers, whose LiveData carry concrete result types.

I'm not using star projections or casting at the call sites. A star-projected consumer can't be passed where a consumer of a concrete type is expected. A cast would hide a real mismatch. Another option is adding Kotlin-side factory functions that hide the type argument, but that adds API for what is only a type annotation at ten call sites. Throttle intervals and the handlers chosen for each view stay as they are.

Apart from this, the handler class declarations themselves change. I should also look for other screens that construct the same classes, since each would need the same explicit argument. Nothing in runtime behaviour should change. The main check is that the module compiles. A quick manual pass through the screen should confirm that each click still opens the right flow and the profile data and avatar still refresh.